The player screen starts loading the lecture or list in onCreate, before the media service's session is connected. As a result, playback setup races the connection: the player controls are not tied to the service's player, and the resume position and notification actions are unreliable. Loading should wait until the session connects, and the controls should be bound to the session's player on every connection.

Right now, kind 8 of MainThreadAction only stores the connected MediaController as the PlayerController's session. The lecture or list load starts independently from PlayerActivity.onCreate through PlayerMenuProvider(this, 0).invoke(). That load can run before any session exists, so whatever it prepares has no service player to act on. The fix is to drive the load from the connection itself. In case 8 I check whether controller.session was null before assigning it, then call controller.bindListeners() so the controls attach to the service's player. That binding probably also replays the current item if the player had stopped. Only on the first connection do I invoke PlayerMenuProvider(controller.activity, 0). A reconnection must rebind but must not reload the list and start over. The onCreate call goes away, and its comment now points at MainThreadAction 8.

playRequestedLesson probably also has to stop calling setPlayList directly and only fill playList, letting the resume check start playback once the position is known. A test should open a lecture through the bound MediaService. It should assert the player seeks exactly once, to the server's saved position (2 s becomes 2_000 ms). It should also assert that lectureInfo and lessonInfo are requested.